The anti-phishing screen's save and remove requests are not wired up properly. Save calls a password-reset request, and the field error is read as a raw string. The screen needs a working way to save the typed code and to remove the stored one under the step-up ticket. After a save, the summary should show the stored code.

Right now StateHolderViewModel.save() sends the trimmed code through api.userRepository.requestPasswordReset. remove() calls resetPassword and then emits DoneState itself. In this file, saveAccountSummary and removeAccount already exist as private suspend helpers. saveAccountSummary turns an ExceptionFailure into an error state. The screen cannot reach these helpers from outside. I want a single suspend block that the screen can start through a dispatch on the view model, keyed by kind: 0 removes under the ticket passed as input, and 1 saves the input as the code. launchPending then guards it against double taps.

I am choosing a small class that implements suspend () -> Unit over separate lambdas. The click handler and remove() can both build it, and launchPending accepts it directly. The completion parameter goes unused. remove() has to switch to this class with resetTarget. save() and showForm() go away, and codeError maps a Message to its text. A test should check that kind 0 calls removeAccount and kind 1 calls saveAccountSummary with the same input.